ThemePagerAdapter extends a base class with the unclear name c0_2 instead of a recognizable androidx pager adapter. It should extend the standard fragment state pager adapter, as the other pager adapters now do, so it builds against the real library and its overrides are readable.

ThemePagerAdapter currently imports androidx.fragment.app.c0_2 and extends it. That name is unclear and probably doesn't resolve against the androidx fragment library we build with. The sibling adapters (ThemePagerAdapter2, WidgetCategoryPagerAdapter, WeatherPagerAdapter and others) are moving to FragmentStatePagerAdapter. I'm choosing that class over FragmentPagerAdapter so every pager uses the same base. The documented behaviour should stay the same: fragments are cached by position and never removed, and selectPage and setActivePage only reach fragments the pager has already requested.

Switching the superclass means any override still named a(int) probably has to become getItem(int), as it does in the sibling adapters. I still need to check the other overrides and the constructor against the new base. A test should confirm that the pager builds one page per theme item, returns the same fragment instance for a repeated position, and that selectPage reaches a fragment the pager has already created.